The Robolectric tests each set up the host environment by hand: direct boot on, AiSdk initialised, Room tables cleared. A new VPN service test needs the same setup, and it also needs Room's multi-instance invalidation service to be bindable. The node store test should use one shared setup rather than its own copy. It should also stop failing when its per-process direct-boot data file lands in a directory that no longer exists.

Right now NodeStoreTest.setUp gets the Robolectric application and marks storage encryption active per user on the shadow DevicePolicyManager. It then calls AiSdk.init with the Activity class as a Kotlin class and clears all tables on AiRoomDB. The VPN service test I'm adding needs exactly that, plus one more thing. It needs MultiInstanceInvalidationService registered for bindService, because the service probably opens the database in multi-instance mode. Copying the block into every test class would drift. So I'm moving it into one package-private helper that returns the Application, and pointing NodeStoreTest at it. That makes the DevicePolicyManager, Context, Activity, RuntimeEnvironment, shadowOf, JvmClassMappingKt and AiRoomDB imports in this file unused.

One trap remains. DirectBoot.aiDataFile is fixed the first time it's resolved, so once per process. Robolectric, though, gives each test a fresh data directory. From the second test on, the file's parent directory may not exist, and writes to the direct-boot copy would fail. Calling mkdirs on aiDataFile's parent in setUp fixes that cheaply, without touching production code. A comment there says why. The tests should still pin down node storage working across several tests in one run, in any order. That only holds if the shared setup leaves empty tables and a usable direct-boot directory every time.